Registration still sends the old field set: nickname, phone, SMS code, real name, ID card, sex, bank card, bank name, image captcha and opening bank. The backend now expects a different set, including account, password, recommender, cert code and bank holder and address. Registration needs to send what the server now accepts.

Today `RegisterPresenter.register` takes nickName, phoneNum, code, realName, idCard, sex, bankCardNo, bankName, imgCardCode and openingBank. It passes them in that order to `mModel.register`, then treats status "200" as success. That parameter set matches a server contract that no longer exists. The same move is happening in the profile-edit, pay-password, referrer list, address and order presenters. The profile-edit one now uses names like certCode, bank, bankUser, bankCode, bankAddress and mobile. So I align registration to account, nickName, certCode, bank, bankUser, bankCode, bankAddress, recommender, password and mobile.

The presenter only forwards its arguments, so the real work sits in the contract's Model and Presenter signatures, the model's request building, and the register screen's form. All of those probably need the same order. Every parameter is a String, so a swapped argument still compiles. Order is the main hazard. A test should check that each value lands in the model call, or the request field, under the name it belongs to.